The leader vote screen's category rows read and toggle the expanded category, and read the selected language, through helper accessors on the screen. Once the screen is rewritten as a plain composable that creates these state objects and passes them to the row content, those helpers will no longer be there. The rows should work from the passed-in state directly. The screen must still build, keep at most one category expanded, and show the selected language.

Right now `LeaderVoteScreenItemContent` gets the expanded category id through `LeaderVoteScreenKt.LeaderVoteScreen$lambda$14` and the language through `LeaderVoteScreen$lambda$8`. Its click handler writes the new id through `LeaderVoteScreen$lambda$15`. These names are unclear, and they only pass values through to the state objects the item already holds. The new `LeaderVoteScreen` keeps `expandedCategoryId` as a remembered `mutableIntStateOf(-1)` and `selectedLanguage` as a `mutableStateOf("english")`, and it hands these objects to the item content instead of offering accessors. So I'll read `getIntValue()` on `$expandedCategoryId$delegate` and `getValue()` on `$selectedLanguage$delegate`, casting the latter to String because the field is probably typed more loosely. In the click handler I'll call `setIntValue` on `mutableIntState`. Reading the state during composition still records the read, so rows should recompose when the id or language changes. The handler reads the id when it runs, not a stale captured value.

The toggle logic stays as it is. -1 means nothing is expanded. Tapping the expanded category sets -1, and tapping another one sets its id. A test should pin down three things. Tapping category 3 expands it, tapping it again collapses it, and tapping 5 while 3 is open moves the expansion to 5. The language text should default to "english". The UI state's `error` field is being renamed to `errorMessage`, so any code that still reads `error` needs a look.